Several web screens each carry their own copy of the rule that grants the JavaScript bridge and file access only to pages on the expected page host or the app's own mobile host. The copies can drift apart. I want one shared rule that every web screen uses, with unchanged behaviour.

Today the fragment and MaltWebToolKolAct each have a private exposeBridgeTo(url), and the two are the same. On every onPageStarted it reads the host from the url and compares it with pageHost and with the host of ApiUrls.getMobileUrl(). It turns setAllowFileAccess on or off to match. It adds a new WebJsApi when the host matches and calls removeJavascriptObject(null) when it does not. If this check changes in one copy and not the other, the screens quietly stop agreeing.

I'm moving the logic onto the web view type itself, as exposeBridgeTo(url, pageHost, bridge). That type owns the settings and the addJavascriptObject and removeJavascriptObject calls. Each caller passes in its own pageHost and a WebJsApi built from itself, because WebJsApi takes the fragment or activity. I'll keep the comparison exactly as it is. Other web screens probably hold the same copy and still need a look. Once the copies are gone, the now-unused Uri and TextUtils imports should be checked. A test should cover a url on pageHost, one on the mobile host, and one on another host, checking both file access and whether the bridge is registered.